A template block carries a company id and a course id, but code can only read them through the fields named for a title and a subtitle. That makes callers hard to follow and easy to misuse. Blocks should expose both ids under clear names, and nothing else should change.

Right now the TemplateBlock constructor copies its first two arguments into `title` and `subtitle`, alongside many other display fields. My understanding is that the builders, ChatSyncTask and ChapterDownloadTask, put the company id and the course id in those two slots. I should check each of them before relying on that. Any code that needs the ids then reads `block.title` or `block.subtitle`, which hides what it actually wants. The ids pass through several other classes, such as the program card items and the presenter's company-course key, and a mix-up there would be easy to miss.

I am adding final `companyId` and `courseId` fields, filled from the same first two arguments. I am keeping `title` and `subtitle` exactly as they are and leaving the long constructor signature alone. Renaming the fields would break every existing reader for no real gain. Instead, a comment at the fields will note the argument order. A test should build a block and assert that `companyId` equals `title` and `courseId` equals `subtitle`, including when either value is null.